On the radio profile screen, the subscribe button flips to subscribed or not subscribed whenever the server sends back any HTTP reply, including an error status. The UI then claims a change that never happened. Separately, the "more contents" image is hidden when the server says there are more items, which is backwards. The button should reflect only confirmed changes, and the image should hide only when no further content exists.

In RadioProfileFragment2, subscribe() and unSubscribe() call switchTuneButton unconditionally in onResponse. With Retrofit, onResponse runs for any HTTP reply, error statuses included, and only a network failure reaches onFailure. So a rejected request still flips the button, and the doc comments even describe that as the behaviour. I'll guard each call with response.isSuccessful(), so that a non-2xx reply leaves the button as it is, the same as a failure does. I'll also rewrite both comments to say that only a successful status switches it. The content pager has its own bug. mImgMoreContents is set to GONE when getHasNext() is non-null and true, which hides the "more" affordance exactly when more pages exist. Negating the boolean fixes it, and the null check stays, so a null hasNext still leaves the image alone.

The same code appears in RadioProfileFragment3 and in RadioProfilePresenterDua's subscribe and unsubscribe methods, so I'll apply the same guards and comment fixes there. Tests should check three things. A 4xx or 5xx response must not change the tune button. A 2xx response must change it. hasNext false hides the image, while true or null leaves it visible.